Several data classes used by the sales screen (VentasActivity) expose each operation under two names. There is the real method, and below it a block of one-line forwarders marked "Nombres que usa VentasActivity". This happens in the table repository, the reservation model, and the customer, config, payment-method, family, tax, local-info and user repositories. Readers and callers cannot tell which name is authoritative, and the aliases make the classes harder to maintain. I want each operation to have exactly one name, with every caller using it and behaviour left unchanged.

Today TableRepository has getDefaultTable, which caches the row with Numero=0, and saveSelectedTable, which writes the selected Reservation to "Mesas". It then forwards getCurrentTable and save to them, and getTables, releaseTable and getMode to getAllTables, freeTable and countBarZones. Reservation does the same thing: getZoneId forwards to getFlags, getCapacity to getDate, getTariff to getPriority and setOpen to setDuration, and there are more forwarders for table id, number, name, zone name and charged. The other repositories each carry one or two forwarders like these. Inside TableRepository both names are in use. Table matching and removeTableByNumber call getFlags, and freeTable calls setDuration.

For each pair I keep one name. Where VentasActivity's name reads well, such as getCurrentTable, save, getZoneId, getCapacity, getTariff and setOpen, I rename the real method to it and delete the forwarder. Where the original is already used inside the data layer, such as getAllTables, freeTable, countBarZones and the repositories' getAll and getVisible, I keep it and drop the alias. Renaming every caller back to the old names would also work. But the sales screen is the heaviest caller, so this way fewer call sites change. Reservation.toString switches to getCapacity, and its output is identical.

The remaining callers need updating. The delete-line dialog listener has to call setOpen and save. VentasActivity, and any other file that uses getTables, releaseTable, getMode, getTableId, getNumber, getName, getZoneName, setCharged or the removed repository aliases, needs a look and a switch to the surviving names. The build failing is the main check. A test should confirm the following stay the same. Table matching compares the same flags value. removeTableByNumber still selects rows whose zone or covers is 0. Freeing a table still zeroes duration and slot. save writes the same columns by _id. getCurrentTable still retries its query while no default row is cached.